The content-type codes that decide how an article, pub or share is opened and shown are written as bare numbers (1, 2, 3) in many places. These include the template viewer, the shared base content activity, the loading dialog, and the list adapters and fragments that call OpenContentHelper.open. Readers have to remember which number means what, and a typo would quietly open the wrong kind of content or leave the article null. The meaning of each code should be stated once, where OpenContentHelper lives, and every caller and reader should refer to it by name. Runtime behaviour must not change.

Right now the type integer goes into OpenContentHelper.open as a literal. LoadingContentDialogFragment maps it to a task, and BaseContentActivity reads it from the bundle. Then TemplateViewActivity compares it against literals over and over. In BaseContentActivity, 2 casts obj to PubEntity and takes pub.article, 1 casts to ArticleEntity, and 3 casts to ShareEntity and takes share.article. Any other value leaves article null. In the template activity, type 1 hides the collect button and adds the share-record menu item. Type 2 sends "browse" and "map" user-action records. The source string comes from article.source for 1 and 2, and from share.opMaster.firstname for 3. Four runnables choose pub, share or article by the same three-way test.

None of this is broken, but the number-to-meaning mapping lives only in comments (some in Chinese) and in readers' heads. The same three-way comparison is repeated in at least four runnables in this one activity. A mismatch between the number a caller passes and the number a reader checks would not be caught. It would just take the wrong branch, or for BaseContentActivity leave article null and fail later.

I plan to give OpenContentHelper three named int constants: TYPE_ARTICLE, TYPE_PUB and TYPE_SHARE. Their values must stay exactly 1, 2 and 3, because the value travels through a Bundle via getInt("type") and has to match what is read back. I'll make them static final compile-time constants so they can still be switch case labels, both in showContent and in LoadingContentDialogFragment. I considered an enum. It would be stricter, but it would change the Bundle contract, the open() signature and every switch. That is more churn than a readability fix warrants. Moving the pub/share/article selection into a helper method would also be reasonable, but that is a separate refactor and I'd rather keep this change mechanical.

The edits are pure substitutions. In TemplateViewActivity that covers the collect-button check, the menu check, the browse record, the source switch and the four obj-selection runnables. It also covers the map/route record and the OpenContentHelper.open call that opens a pub by id. BaseContentActivity needs an import of OpenContentHelper to use the names. Callers that pass literals get the named constant: PubsListFragment, CustomPageFragment, ShareListAdapter and ArticleListAdapter. I should search the project for any other open( call or type comparison with a bare 1, 2 or 3 and convert those too. A missed one would still work but would defeat the point.

Edge cases are few because values are unchanged. The default branch of the source switch and the "unknown type" paths behave as before. The comments that say "type为1" become slightly stale but stay true. Case-label use needs the constants to be true constant expressions; a non-final or computed field would fail to compile. That is a useful check in itself.

For tests, I'd pin the constant values to 1, 2 and 3 so nobody renumbers them and breaks saved bundles or links. I'd also check that BaseContentActivity, given a bundle with each constant and a matching object, sets article correctly. And I'd check that LoadingContentDialogFragment maps each constant to its task: TASK_LOAD_ARTICLE, TASK_LOAD_PUB and TASK_LOAD_SHARE. A check that TemplateViewActivity hides collect and shows the share-record item only for TYPE_ARTICLE would cover the view-level branches.